The arrivals list on a stop or station screen is out of step with the rest of the app. It reads its settings (auto countdown, date format, the one-time pull-to-refresh hint) through an older access path rather than the single preferences store the other screens now use, so its behaviour can drift from what the user set. Its row and line-badge formatting also goes through older helpers than the rest of the app. It should also behave like the other tracker detail screens. Nothing visible should change: the same fields show or hide as before.

PointArrivalsFragment extends BaseFragment. It reads user settings through LTApp.database: getBooleanPreference("autocountdownarrivals") decides whether countdownHolders is created, getDateFormat() is read in setVehicles, and not/setHas("arrivalsprompt") controls the pull-to-refresh hint. Other code, such as DBPointAdapter and Fetcher, is moving from LTApp.settings to LTApp.preferences. That leaves this fragment as the one place still asking a different object for the same values. I want every read and write here to go through LTApp.preferences so the arrivals screen sees exactly what the settings screen stores.

The fragment's parent also needs to change. The arrivals list is a detail view of a tracked point, so it should extend TrackerDetailFragment like the other detail screens rather than BaseFragment directly. I still need to check what TrackerDetailFragment requires of subclasses, such as abstract methods or lifecycle hooks, and make sure nothing in this fragment's onCreateView path, including the refresh listener and hint inflation, conflicts with it. Probably TrackerDetailFragment extends BaseFragment itself, but I should confirm that rather than assume it.

For row binding, the adapter calls AppUtils.setPrefixedText for the vehicle id, title, due time and location, and setTextOrHide for the rest. I am moving those calls onto the icon-taking setTextOrHide overload so one helper family handles "show with optional icon prefix, or hide". The edge cases matter here. vehicleIdView is passed iconChar, which can be 0, and the code already guards the separate iconView on iconChar != 0. The overload must not prefix a zero character. It has to keep hiding on null or empty text, because location and platform are often absent and operatorView is deliberately given "" when the point is not national rail. The due text always carries '\ue012'. A cancelled service still puts "Service Cancelled" in the platform slot and passes null for the exit icon, which should hide it.

The line badges in the header move from appendColored and appendMarkerColored to appendWhite and appendHighlighted. The enabled or disabled split based on parentFragment.preference.isLineEnabled stays the same. I need to check that the two styles still look different in the same way as before, with enabled lines looking normal and disabled ones marked. The context-menu MenuInflater is built from LTApp.appContext today. I am building it from LTApp.instance instead, which only works if that instance is a Context, so I'll confirm that before relying on it.

I considered keeping thin forwarding methods on the old database object so this file need not change. That would leave two ways to read the same preference and invite exactly the drift this work removes. Changing the callers directly is cleaner, and the call sites here are few. The null-countdownHolders convention stays as it is. The recycle hook, the countdown runnable and pauseCountdown already check for null, so only where the flag is read changes, not what it means.

A test should set "autocountdownarrivals" through the preferences store and check that countdownHolders is created or left null. It should set "arrivalsprompt" and check that the hint is not inflated, then check that a refresh marks it and removes the view when it is showing. A row test should bind a vehicle with empty location, platform and vehicleId and iconChar 0, and expect those views hidden with no stray prefix character. It should also check that a cancelled vehicle shows the cancellation text and no exit icon. The date format used for due times should match what the preferences store returns.